The keyboard surface light effect needs to run on the reworked particle emitter, which is now a render node that draws round particles onto a Canvas. The effect still calls the emitter's old method names for advancing time, stopping, sizing, particle count and fade-out, so it no longer lines up with the emitter and the scan and input-box particles cannot be driven. The effect should configure and animate both emitters through the emitter's current interface, with the same count, lifetime, timing and fade settings as today, so both bursts look and end as they do now.

Right now the effect drives two emitters. The input-box emitter gets the elapsed time since its start through updateTime on every frame. The scan emitter gets progress times 3000 ms through updateTime from Animation2 (350 ms delay, 3000 ms run), and stop() when the animation ends. During setup the code calls setEmitterSize in updateEmitterPosition, and setMaxParticles (80 and 120) and setFadeOut(true) on each emitter. The emitter now keeps this state as time, active, particleCount and fading, and its class comment says the drawn time is set with setTime and the rect area with setSize. The old names no longer match, and that is the only reason the effect breaks.

I could add the old names to the emitter as aliases. I'd rather not. The emitter is new and small, and two names for one field would stay around for good. So I keep the effect's behaviour and rename the calls: updateTime becomes setTime, setEmitterSize becomes setSize, setMaxParticles becomes setParticleCount, and setFadeOut becomes setFading. stop() has no direct match. The closest is setActive(false), because drawContent returns early when active is false, so the scan draws nothing once its animation finishes.

The timing still works under the new emitter. A non-looping particle i is born at i / count of half a lifetime. For the scan, with a 2000 ms lifetime, every birth lands before 1000 ms and every particle is gone before 3000 ms. That fits the 3000 ms sweep, so setActive(false) at the end only cuts off a frame that is already empty. The input box uses a 500 ms lifetime and no looping, so its particles are all gone well before its elapsed time stops growing. Drawing then skips every particle each frame, which costs little. Both emitters use SHAPE_ROUND, so their start points come from setRadius and not from width and height. setSize probably still matters for the node's bounds, and I keep the call in updateEmitterPosition next to setPosition.

One edge needs a look. Once the scan ends, nothing in this file sets the scan emitter active again. If the scan can run a second time on the same emitter, I need to check whether that path creates a new emitter or has to reactivate the old one. The same goes for the input-box start time: it should reset properly if the effect is reused.

Other things also have to change. Any other caller of the old method names needs the same renames. The import for the emitter must point at the class in the render package, and it has to fit in as a RenderGroup.DrawNode wherever the effect attaches it. The rest of the setup calls (setLooping, setSpeed, setRandomDirection, setLifetime, setRadius, setShape, setMaxSize, setMotion, setScaleRange, setAlphaRange, setRotationRange, setStartColor) still need a check against the emitter so nothing else has drifted.

A test should check that setTime is deterministic: the same time gives the same particles, since each one has a fixed seed. It should also check that setActive(false) makes drawContent draw nothing, that a non-looping emitter draws nothing after half a lifetime plus a lifetime, and that setParticleCount and setFading reach the drawn output. For the effect itself, it should check that after the scan animation ends the scan emitter is inactive.